Music playback now runs through the sound source pool: it owns the music sources, the current track and the fades between tracks. The sound set controller still drives the older music player and its sound instances, so its tracks, pauses and resumes go through a different path from the rest of music. The controller also drops the state object it is handed when activated, and its clear() does nothing. It should play, pause and stop music through the pool, keep the state it is given so callers can read it back, and forget that state when cleared.

Today the controller calls MusicPlayer for everything: play with a source id and priority in playSound, play with trackID when activating, isPlaying, getCurrentSound and pauseTrack(1) when deactivating a looping track, and stopTrack(1) otherwise and in pause(). Tracks come from createInstance() on the picked MusicSpec as SoundInstance objects, and currentSound is typed that way too. setState(Object) only resets playing and pendingSoundSet and throws the argument away, and clear() is empty. MusicManager already uses SoundSourcePool for its checks, so music state is split between two players, and a paused loop captured from one cannot be resumed through the other.

The fix is to point every call at SoundSourcePool.getInstance() and switch the track type to sound.MusicTrack, which I get from the spec through getPlayer() instead of createInstance(). The pool's methods line up one to one: play(int, MusicTrack), the three-argument play(fadeOut, fadeIn, track), isPlaying, getCurrentSound, pauseTrack and stopTrack. The int arguments are fade times in seconds, so pauseTrack(1) and stopTrack(1) mean a one-second fade, and in playSound the sourceID and priority values become the fade-out and fade-in. Those parameter names are unclear for that role, but I keep the signature so callers don't change. I write the type fully qualified rather than importing it, because the local variable is also called sound, and after its declaration sound.getBuffer() refers to the variable.

The ordering in deactivate matters more now. The pool's isPlaying counts only the current track, not one fading out, and getCurrentSound returns the current channel's track, so the sound has to be captured before pauseTrack(1), as the comment already says. When activate replays that same MusicTrack object, the pool should find it on a paused channel and go on from where it stopped rather than restarting. I keep the controller's own getBuffer() null checks even though the pool also returns early on a null buffer, because the controller must not set playing to true, or remember pendingSoundSet, for a track that never started.

For state I add a private field that setState fills and clear() resets to null, plus a getter. setState still resets playing and pendingSoundSet as before. In MusicManager, playTrack with an unknown key while a track is current now deactivates it and leaves current as null, so setState needs a null guard there, and its doc says so. MusicManager also moves from stop(0)/stop(1) and getCurrent() to stopTrack and getCurrentSound. Other users of MusicPlayer and SoundInstance probably need the same move and still need a look.

A test should pin down that getState returns what setState was given and null after clear(); that deactivating a looping, playing controller captures the current track and pauses it, and the next activate hands the same track object back to the pool; that a non-looping deactivate stops track 1 and clears pendingSoundSet; and that playTrack with an unknown key while a track is current ends with no current track and no exception.